In the participant editor, pressing Ctrl+Z after removing a member should bring the member back, and Ctrl+Y should remove it again. The editor's description promises this, but the workbench test only proves undo by calling the operation history directly, so a broken key binding would go unnoticed. The user picker has a second problem: when the typed filter changes quickly, a slow server answer to an older filter can replace the list for the newer one. The wanted result is working Undo/Redo keys in the editor and a picker that always shows the results for the latest filter.

Today the editor registers UndoActionHandler and RedoActionHandler as global action handlers for ActionFactory.UNDO and REDO. The test never exercises that path. After the Remove button empties the members tree, it calls OperationHistoryFactory's history undo with the editor's undo context. That proves only that the operation can be undone, not that the key reaches it. I want the test to do what a user does: give the members tree focus and send MOD1+'z' through DesignerWorkbenchTest.keys. Then it should assert that the model's standard members and the tree both show the clerk again.

For the editor itself, I plan to activate handlers through the site's IHandlerService for the commands org.eclipse.ui.edit.undo and org.eclipse.ui.edit.redo. Each handler runs undo or redo on the history for getUndoContext(). Using the site's handler service probably scopes them to this editor's activation. It also binds them straight to the commands that carry the keys, instead of depending on global action handler wiring. The test's direct undo call and its OperationHistoryFactory import then go away.

The test also exposes a race in the picker. Typing the clerk's name runs several server jobs as the filter grows, and a late reply to a shorter filter can overwrite the list. The popup will keep track of the most recently scheduled UsersAndGroupsJob, including the "%" job, and doUpdateUI will drop any job that is not that one. Other places that schedule jobs still need checking to see that they set it too. To make the race show in the test, the clerk's name gets an "x" suffix so it is not a prefix match of other users. The test then waits until the list holds exactly that one row, not merely contains it, before pressing Enter.